Nothing checks that the org chooser's result still reaches the page call that opened it when the page makes another plugin call while the chooser is open. If the answer went to the later call instead, the page would never get the chosen people. This case needs a test.

The existing orgChoose test opens the chooser, returns a chosen user and checks that the answer's "array" holds "bob". It never interleaves another call. A plugin that keeps a single "current callback" field, which is a common pattern, would have that field overwritten by any later exec, so the chooser's result would answer the wrong call or be dropped. I still need to look at how ConnectUserPlugin keeps its callback to be sure it is tied to the request. Either way, the behaviour should be pinned by a test.

The test opens orgChoose with bridge.call and keeps the call handle. It grabs the started chooser from shadowOf(host). While the chooser is open, it runs getUserPassword through bridge.exec and expects "", which forces a second dispatch through the same plugin. It then delivers RESULT_OK with EXTRA_CHOOSE_RESULT true and a one-user EXTRA_CHOOSE_USER via WebModuleTest.result, using the chooser's own requestCode. The assertion is that bridge.answer(call) for the first call carries "bob" in its array.